The blur panel controller is typed against a generic seek-bar binding that doesn't match the layout it actually inflates. It should use the binding for the blur layout, matching the other panel controllers that now use layout-specific bindings, so the types reflect the real views.

Right now BlurController extends BindingViewHolder<SeekBarBinding> and takes a SeekBarBinding in its constructor. All it touches is binding.blurSB, where it installs a ProgressListener, and the bar holds the radius times 4. The binding classes are being reorganised so each panel gets a binding named after its layout. There is now a BlurLayoutBinding whose only field is a final SeekBar blurSB, so the controller fits it without any change to its body. LayerBlurController moves to the same type in parallel, which keeps the two blur panels consistent.

I'm only changing the import, the generic type and the constructor parameter. The call to super(binding, 10) and the callback wiring stay as they are. Callers that build a BlurController with a SeekBarBinding will need a look, since they have to pass the blur layout's binding instead. A simple test: inflate the blur layout, pass its binding in, and check that moving blurSB reaches the BlurCallback.